The mod can't be loaded on a dedicated server. During its init it registers the cannon projectile's renderer, and that call pulls in client-only classes (the rendering registry, the snowball renderer and the LWJGL code behind them). A server doesn't have those, so loading fails. I want the mod to load cleanly when the client classes are missing, with the cannon entity still registered under its global ID. On a client, the cannon projectile should still be drawn with the snowball-style renderer. Both outcomes need tests so this doesn't come back unnoticed.

Right now the mod's init registers the global and mod entity for EntityEnderCannon and then, with no condition, calls RenderingRegistry.registerEntityRenderingHandler with a new RenderSnowball. That is fine on a client. On a dedicated server, resolving those classes probably throws NoClassDefFoundError, and that takes down the whole mod load. The cause is that client-only types are referenced directly from a method every side runs.

The fix is to check event.getSide().isClient() before registering the renderer. A plain if-statement around the call may not be enough, because the verifier can still try to resolve RenderSnowball or RenderingRegistry while it links the method that mentions them. So I'll move the client-only references into an anonymous Runnable. That gives them a class of their own, which only a client ever loads. An annotation such as SideOnly or a proxy class would also work, but an inner class is the smallest change. It keeps the comment and the call next to the entity registration they belong to. The comment should explain why the indirection is there.

I can't prove this works by reasoning alone, so the test has to build a real server-like environment. I'll make a URLClassLoader over the mod's own code-source location with a null parent, so nothing leaks in from the test's classpath. Its findClass throws ClassNotFoundException for anything under net.minecraft.client, cpw.mods.fml.client or org.lwjgl. This probably depends on the FML and Minecraft test classes sitting in the same code-source location as EnderCraft, which still needs checking. Through reflection, the test calls Loader.loadMod with the isolated EnderCraft class and a temporary directory. It then reads EntityRegistry.globalEntities from the isolated copy and asserts that slot 110 holds a class named EntityEnderCannon. It compares class names because the class objects differ across loaders. I also need to confirm that whatever event the server-side Loader builds reports a non-client side.

On the client side, the existing loaded-mod test should assert that RenderingRegistry.renderers maps EntityEnderCannon.class to a RenderSnowball instance. That pins down that the new condition didn't drop the renderer. The helper stubs probably need a renderers map and a side on the event, and those other files need checking. I'm also tightening the staff test in another file. It gets a timeout, and it now checks that over the void the staff gives up and leaves the enderman and the staff untouched.